In MyView, the page number read from shared preferences is held in a local called `defaultValue`. That name hides what the value is: the page the reader last saved. It should be renamed so the code that opens the PDF at the saved page, and then fits it to width, is easier to follow.

In the setup code, MyView reads an int from sharedPreferences under getUniqueKey(), falling back to 0. It stores the result in `defaultValue`. That value is passed to `.defaultPage(...)` on the PDFView configuration and again to `pdfView.fitToWidth(...)` inside the onRender callback. The name echoes the 0 fallback argument and the builder's `defaultPage` method, not what the number is, which is the page remembered for this document. A reader can easily mistake it for a constant default. I'm renaming it to `savedPage`, which reads naturally in both `.defaultPage(savedPage)` and `fitToWidth(savedPage)`.

Behaviour stays the same. The preference key, the 0 fallback and both calls keep their arguments. The variable is probably effectively final, since the onRender lambda captures it, and the rename doesn't change that. The only places to update are the declaration and these two uses, and the compiler catches any I miss. A test doesn't need anything new beyond confirming the PDF still opens at the stored page, and at page 0 when nothing is stored.